Signing with a visible signature whose text is drawn onto an image leaves temporary image files behind in the system temp directory. They are only removed when the JVM exits, so a long-running signing service fills its temp directory with one or more image files per signature. Once an image has been built and handed back, its temporary files should be gone.

In `SignatureImageHelper`, both `getSignatureImageWithText` and `getSignatureImageWithTextAsFile` copy the input image to a temp file with `copyContentToFile`. They create a second temp file named "signatureImageWithText…" for ImageMagick's output. Then they return `FileUtils.openInputStream` on that output file. `getTempFile` only calls `deleteOnExit`, so nothing is cleaned up while the server runs. I can't simply delete the output file after returning, because the caller still reads from the open stream. So I read the result fully into a byte array and return a `ByteArrayInputStream`. That lets a `finally` block call `FileUtils.deleteQuietly` on both files. It also covers the failure path, where a file may still be null. `deleteOnExit` goes, since it only piles up entries in the JVM's exit list. The images are small, so holding them in memory is fine. I should check whether `copyContentToFile` creates its file through `getTempFile` and with a "signatureImage" prefix.

For the test, `drawsTheSignatureTextWithTheCertificateVariablesOnTheImage` should list the files in `java.io.tmpdir` whose names start with "signatureImage" before signing. After signing it lists them again and asserts that the set has not changed, so any leftover file fails the test.